Two things in HibernateDao go wrong today. The Criteria-based query fails when no ordering map is passed, and queryForTotal returns the wrong count whenever non-zero paging arguments are given. Callers should be able to omit ordering, and they should get the full total regardless of paging. Tests should cover both cases.

In the Criteria query method, the code iterates over orderBys.keySet() directly, so a null orderBys throws before any results come back. I treat null as "no ordering" by swapping in an empty iterator, so the loop simply does nothing. Requiring callers to pass an empty map would only move the burden onto them.

queryForTotal currently passes firstResult and maxResults into createQuery for a count query that yields a single row. Any offset of 1 or more skips that row, so uniqueResult probably comes back null and the toString call fails before the parse. The fix is to call createQuery with 0, 0. The existing validation of the paging arguments can stay as it is. The get-and-refresh path should also skip refresh when get returns null.

In the test, I'll add two checks. The first runs the qtyAtLeast2 query with null ordering and 0, 0, which should return all 3 records. The second calls queryForTotal with paging 1, 1, which must still return 2, the same as with 0, 0.